Across the database wrapper classes, including SUP_TRAITS_SQL, out parameters are registered with bare numbers such as 4 and 12, and some null binds use 2 or 91. Readers have to remember the java.sql.Types codes or rely on nearby comments to know which SQL type each bind uses. The same file often mixes named types for some binds with raw numbers for others. I want every registration and null bind to name its type explicitly, so the wrappers read consistently and a wrong type code is easy to spot in review. Runtime behaviour must stay exactly the same.

In SUP_TRAITS_SQL, each wrapper method prepares a CallableStatement. It binds the inputs with setString or setBigDecimal, or with setNull using named constants like Types.NUMERIC and Types.VARCHAR. It then registers the outputs with registerOutParameter using literal integers: 4 for the bool_to_int result and other integer outputs, and 12 for the error message and other VARCHAR2 values. After executeUpdate, it reads getInt on the first out index, compares it to 1, and checks wasNull. The comments above some blocks explain that 4 means Types.INTEGER and 12 means Types.VARCHAR. Those comments only exist because the numbers don't say it themselves.

The problem is readability and consistency, not correctness. java.sql.Types.INTEGER is 4, VARCHAR is 12 and NUMERIC is 2, so the literals bind the right types today. But within one method, setNull(2, Types.NUMERIC) sits a few lines above registerOutParameter(3, 4). A reviewer checking that an out index matches the PL/SQL variable type has to translate the number each time. A typo like 2 instead of 12 would slip past easily.

I'll replace every literal type code with the matching Types constant. In this file that means registerOutParameter calls only, since the setNull calls already use names. The file already refers to Types in its setNull calls, so it needs no new import. Some sibling wrappers change in the same way: SA_FLASH_SALES_SQL, EXECUTE_SQL and FDL_TRANDATA_SQL gain an import of java.sql.Types. INV_REQUEST_SQL uses the fully qualified java.sql.Types form to match its existing setNull style. CE_SQL and FDL_TRANDATA_SQL also have literal setNull codes (12, 4, 91, 2) that become VARCHAR, INTEGER, DATE and NUMERIC. Other wrapper classes probably carry the same pattern and still need a look.

I considered other options. Oracle's OracleTypes would work but ties the code to the vendor driver for no gain, since these are standard types. The JDBC 4.2 overload that takes a JDBCType enum would change which method is called, and I'd have to confirm the driver supports it. Staying on the int overload with standard constants means the compiled constant values are identical, so the bytecode arguments don't change. I also considered a small helper to register the common INTEGER/VARCHAR pair, but the out indexes and counts differ per method. A mechanical, one-for-one substitution keeps each call site reviewable against its PL/SQL block.

For edge cases, I need to map each literal to the right name everywhere, especially where INTEGER and VARCHAR alternate. Examples are indexes 7 to 10 in the method with I_MASTER_SUP_IND, which become INTEGER, VARCHAR, INTEGER, INTEGER, and the 4/5/6 groups, some of which end in VARCHAR and some in INTEGER. The bool-to-int reading, the == 1 comparison and the wasNull handling are untouched. So the difference between NULL and false that the comments describe is preserved. The existing comments that mention 4 and 12 stay accurate, if somewhat redundant.

To test this, the module needs to compile, which proves the Types reference resolves in every touched file. A test should call at least one wrapper per output shape against a database or a mocked CallableStatement. It should assert that registerOutParameter receives Types.INTEGER and Types.VARCHAR at the expected indexes. It should also check that DEFAULT_RETURN still comes back as true, false or null for PL/SQL TRUE, FALSE and NULL.